When `synchronize` is called with a non-null user context, the caller's object ends up wrapped twice. The status listener then receives a nested context instead of the caller's own object. It should get back exactly what it passed in, whether or not a context was supplied.

Today `synchronize` checks `userContext`. If it is non-null, the method builds a `SynchronizationContext`, stores the user object in it, sets status 1 and passes that to `synchronizeWithCallback`. If it is null, null goes through. The existing comment already says that `synchronizeWithCallback` wraps whatever it receives in a new context. So in the non-null case the caller's object is wrapped twice, and the listener's user context becomes our intermediate `SynchronizationContext` rather than the original object. The null case avoids this only by accident.

The simplest fix is to stop wrapping here and pass `userContext` straight through, since wrapping is already `synchronizeWithCallback`'s job. I should still check whether that method sets the status to 1 itself, because that setting disappears from this path. I also need to check `beginSynchronize` and any other callers for the same pre-wrapping. A test should call `synchronize` with a known object and with null, and assert that the listener receives the same object, or null, as its user context.